This screen's tweening code uses the tween library only through unclear names: `b.a.g_2`, `b.a.k_2`, and one-letter methods such as `a(...)` and `Timeline.l()`. No one can tell by reading it what it registers, starts or steps.

I want it written against the Universal Tween Engine's public API (`Tween`, `TweenManager`, `Timeline`) with the library's own method names. The other screens that share this setup should match. Behaviour must stay the same: the header bar slides in after its delay, and the tweens advance once per frame before drawing.

Right now the class holds its manager as a `k_2`. In `create` it registers the Actor, Sprite and Group accessors by passing `g_2.w` into the `ViewHelper` helpers, then calling `put` on that map. `startHeaderTween` builds `Timeline.l().a(4)`, casts the result to `Timeline`, hands it to `ViewHelper.addTweenPairOnly` and starts it with `tl.a(tweenManager)`. `render` steps the manager with `tweenManager.a(deltaTime)`. The overloaded `a` carries three meanings here: delay, start and update. That is the real readability problem, because a reader has to trace the call context to know which one is meant.

I'm mapping each call onto its named counterpart. `k_2` becomes `TweenManager`, and stepping becomes `update`. The timeline is built with `Timeline.createParallel()`, given its 4-second wait with `delay(4)`, and launched with `start(tweenManager)`. For accessor registration, the helpers still take the map, so I pass `Tween.registeredAccessors` where `g_2.w` went. That field's visibility and type still need a look, to confirm they match what `putAccessorEntry` and `putSpriteAccessorEntry` expect. For the direct Group entry I'd rather call `Tween.registerAccessor(Group.class, groupAccessor)` than `put` on the map myself. It is the library's intended entry point and doesn't tie this class to the map's layout. Rewriting the helpers to drop the map parameter would widen the change into `ViewHelper` and every caller, so I'm leaving that alone.

Ordering must not drift. The comment says the registrations come before `startHeaderTween`, which animates a Group. A tween on a Group with no registered accessor would fail or do nothing, so the Group registration stays ahead of `loadFont` and the header setup. `update` stays first in `render`, so each frame draws the stepped position. The `(Timeline)` cast stays as it is.

The sibling screens follow the same pattern and move the same way. They also cover `killAll`, `createSequence`, `beginParallel`/`end`, `Tween.to(...).target(...)` and `push`, where the type `a_2` becomes `BaseTween`. A check for this screen should confirm three things. After `create`, the registry resolves accessors for `Actor`, `Sprite` and `Group`. The header bar stays put during the initial 4-second delay and then moves over the half-second tween. Each `render` call advances the manager by exactly the frame delta.